The sheet behavior helper configures SwipeDismissBehavior by writing its fields f, g and d directly. That ties this class to the behavior's internals and breaks if those fields change. Configure the same start alpha distance, end alpha distance and swipe direction through the behavior's public API instead.

Right now the SheetBehaviorHelper constructor writes three single-letter fields on SwipeDismissBehavior. It sets f to the clamped 0.1, g to the clamped 0.6, and d to 0. It also calls behavior.getClass() first, probably just as a null check. From the values, f and g look like the start and end alpha swipe distances and d like the swipe direction, but the names don't say so. I'd rather go through the behavior's setters: setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection. That spells out the intent and stops relying on field layout.

I'll keep the Math.min/Math.max clamping to the 0 to 1 range so the values passed stay exactly the same. I still need to check that each setter just stores the value and doesn't clamp differently or add side effects. I also need to confirm that f, g and d really map to those three properties. A test should build the helper on a behavior and assert start alpha 0.1, end alpha 0.6 and swipe direction 0.